The demo order in StartApp has two route points with coordinates but no addresses. Now that the order details screen lists the pickup's address and the route's end, the demo shows blank stops. Each demo point needs a readable street address.

Right now order() builds a request with two points, Plaça de Catalunya's and Sagrada Família's coordinates, through point(latitude, longitude). That helper sets only point.location, so address stays null. The details presenter probably takes its row text from the route point's address, using the address line and falling back to the name. With neither set, those rows come out empty. FaresState copies the first route point into order.pickup and now also the last into order.route.end, so these two points are what the screen will show.

I'll give point() a third parameter, the address string, and have it fill in a DeliveryAddressResponse's address field. I prefer this to setting a name, since the presenter prefers the address line. The only caller here is order(). Other callers of point() probably need a look, since the signature changes. A test should check that the demo order's pickup and route end show "Plaça de Catalunya" and "Sagrada Família".